The CustomerIO forwarding for screens and events turns analytics into attributes by passing the screen or event into standalone helpers, unbundleAnalytics(screen) and unbundleCIOArgs(event). Elsewhere the analytics code is being moved to consistent, receiver-first names, so these call sites now read differently from the rest. I want them to read as operations on the screen or event itself. What reaches CustomerIO must not change: the same screen names, the same "page_view" tracking, and the same four forwarded events with the same attributes.

Right now trackScreen builds the CustomerIO screen name from the "page_type" argument, defaulting to "unnamedPage", and "page_content_sid", defaulting to an empty string. So a missing sid still leaves a trailing slash. It then sends that screen call and a "page_view" track, both with unbundleAnalytics(screen) as attributes. trackEvent always sends the event to SolrinoFirebaseAnalytics. It forwards only AddFavorite, MediaPlayerTrackStart, MediaPlayerTrackComplete and ScanRecognitionFound to CustomerIO, each through unbundleCIOArgs(event), and MarketingConsentUpdate has its own branch.

The only thing that needs to change here is how the two helpers are called. I'm switching the call sites to screen.unbundleAnalytics() and event.unbundleCIOArgs(). That matches the broader cleanup, where parameters are being renamed to analyticEvent and id and an args extension property is added on AnalyticEvent. I'm keeping the helper names the same rather than inventing new ones, so the CustomerIO branches stay recognizable. The helpers themselves probably need to become extension functions on AnalyticScreen and AnalyticEvent wherever they are defined. I still need to check that each one keeps its exact output and that no other caller still uses the old free-function form. The when branches and the event names "favourited", "track_start", "track_complete" and "scan_recognition_hit" stay as they are.

A test should pin down the CustomerIO payloads. It should check the screen name built from present and missing page arguments, the matching "page_view" attributes, and the attributes for each of the four forwarded events. It should also check that other events, apart from MarketingConsentUpdate, reach only Firebase.